The interstitial loader for the ads package is hard to read and maintain. It refers to the ads SDK through short, opaque names such as l4.a_2, b4.e_2, pc0, g and f, so nobody can tell what each call does. The code should use the public Google Mobile Ads names for the request, the load call, the callback and the error, so it can be reviewed and kept in line with the rest of the ad code. Behaviour must not change.

At present InterstitialLoader keeps a static interstitialAd typed as l4.a_2 and a loading flag. loadInterstitial starts a load only when loading is false and no ad is cached. It builds a request from b4.e_2.a_2 and calls l4.a_2.b with the context, the interctial_id string resource, that request and an anonymous pc0 subclass. That callback's g casts the result into interstitialAd and clears loading. Its f takes a j_2 error and drops the cached ad so a later call can try again. Nothing is broken. The problem is that the names are unclear, and the same kind of renaming is happening alongside in the app-open manager, Main's native ad loader and SplashScreen. SplashScreen reads InterstitialLoader.interstitialAd straight into a local variable, so the field's type has to change in step with it.

I'll map the names one to one. l4.a_2 becomes InterstitialAd and b becomes InterstitialAd.load. b4.e_2 and its builder become AdRequest and AdRequest.Builder. pc0 becomes AdLoadCallback, with onAdLoaded and onAdFailedToLoad taking LoadAdError. I won't restructure anything. That means keeping the cast of Object, building the request through its constructor, and keeping the guard, so the flag handling stays exactly as it is. A test should check that a second call while a load is loading does nothing. It should also check that success stores the ad and clears loading, and that failure leaves interstitialAd null so a retry can start.